The bill-payment screen's presenter is still written against the old view contract, while the fragment and the dependency wiring are moving to a single bill-payment view with renamed callbacks. The presenter needs to target that view, so the screen keeps compiling and still receives its saved, recent and own-number suggestions.

Right now FenteLioPresenterImpl bounds its type parameter by FenteLioView. When it loads suggestions, it takes favoriteNumbers from getUserInfo2(), or an empty ArrayList when user info is missing. It takes the recent list from getUsedNumbers().numbers and the phone from getPhone(), then calls view?.showSuggestions. The fragment, the FenteLioPresenter interface, ScreenPresenterBinder and the generated factory all switch to PayBillView. On that contract the same callback is called showBillList, and it now accepts a nullable userPhone. If the presenter keeps the old bound and the old method name, it stops matching the interface it implements and the binder that hands it out.

The smallest fix keeps the logic exactly as it is. I retype the generic bound to PayBillView, swap the import, and call showBillList with the same three arguments. Because the parameter is now nullable, passing getPhone() through unchanged is fine. I am not introducing an adapter or keeping the old interface alongside, since every consumer moves together. A test should check that a null getUserInfo2() still produces an empty favorites list. It should also check that showBillList receives the favorites, the recent numbers and the phone in that order.